The abstract component base classes in app.di still implement the project's own components.ComponentProvider marker. That keeps them apart from Hilt's generated-component marker. They should be recognised as Hilt generated components, consistently across every base class, so tooling and lookups that expect that marker accept them.

Today AppComponentBase implements ApplicationHost, ActivityComponentManager.Builder, ComponentBuilderFactory.Factory and components.ComponentProvider. The sibling bases use the same marker: ActivityComponent, BaseComponent, ApplicationComponentBase, ApplicationComponentBase2, ViewComponentBase and SharedComponentBase. I want to swap that marker for dagger.hilt.internal.GeneratedComponent everywhere at once. If I convert only some of them, the component tree ends up split between two marker types. I'm keeping the marker's position in each implements list and the other interfaces unchanged, so nothing else about the supertypes moves.

What I still need to check is whether anything calls a method on ComponentProvider or casts to it. GeneratedComponent is probably a plain marker, so any member those callers rely on would be lost. Remaining imports of components.ComponentProvider elsewhere need a sweep too. A test should assert that each concrete subclass, such as ApplicationScope, is an instance of GeneratedComponent and still compiles against its other interfaces.